The push notification service does not build against the current libraries and project packages. It calls members with unclear one- or two-letter names: on the Koin lookup, the Firebase message, the notification builder, and the token callback. None of these match the APIs they are meant to use. Because of this, incoming data messages probably do not become visible notifications, and refreshed Firebase tokens probably do not reach our push backend. The service should compile and show the same notification as before. It should also register each new token with the device repository.

Today the service gets its PushDeviceRepository lazily and synchronized, through `a_2.a(this).e(...)`. It logs the sender through `message.l()`. It builds the notification with a chain of single-letter calls: `i`, `h`, `t`, `w`, `g`, `j`, `e`, and finally `b()`. It overrides something called `r(token)` to register the device. What these names refer to is unclear. None of them are the members of FirebaseMessagingService, RemoteMessage, NotificationCompat.Builder or Koin that the surrounding code and comments describe. The import of `notification.NotificationChannelProvider` also points at a package the project probably no longer uses. The rest of the project is moving helpers under `app.`, such as `app.utils.setThrottledClick` in the web view dialogs.

The fix is to call each thing by its real API name and keep the behaviour the same. I resolve the repository with Koin's `getKoin().get(PushDeviceRepository::class, null, null)` inside the same synchronized lazy block, so concurrent callbacks still share one instance. The log reads `message.from`. The builder chain becomes setStyle with a BigTextStyle carrying setBigContentTitle and bigText. Then come setSmallIcon, setLargeIcon, setTicker, setSound, setColor, setContentTitle, setContentText and setAutoCancel(true), followed by setContentIntent and build(). I read the order of the existing calls as that sequence: title and message go where the style, ticker and content fields expect them. The token override becomes `onNewToken`, which still calls super first and then logs the result of `registerDevice`.

I could wrap these calls in small local helpers to keep the old call shapes. That would only hide the real API behind more unclear names. Direct calls also match how the other files in this sweep are being fixed. There, `showError2` becomes a real `showError` override that delegates explicitly to the base class, and `bindingHolder()` becomes `binding`.

The channel provider now comes from `app.notifications`. I need to use whichever accessor it offers, which looks like `getChannelName()`. NotificationCompat.Builder treats that argument as a channel id. So I still need to check that the value it returns matches the id the channel was registered under. Otherwise notifications on Android 8 and later could be dropped. Several things stay as they are: the fixed notification id 4, which makes each message replace the previous one; the PendingIntent flag selection by SDK level; the `_msg` gate on data messages; and the log-only handling of registration failures. Other services or classes probably use the same `a_2` lookup or the old provider package, and those still need a look.

A test should check three things. First, `onNewToken` is what the framework invokes, and it calls `registerDevice` with a request built from the token. Second, a data message without `_msg` posts nothing. Third, a message with `_msg` posts one notification under id 4. That notification should have the title as content title and ticker, the message as content text, auto-cancel on, a content intent aimed at MainActivity, and the channel id the app actually registered.